The shared Robolectric test helper in app.dorrato.detail, which test classes across several modules use to tap views by their text and to wait for conditions, has a name that says nothing about what it is for. It shows up in the detail, network, login, settings and EB tests, and people reading those tests cannot tell where it comes from or what it covers. It should get a descriptive name, and every test should use that name. No test's behaviour should change.

Right now seven test classes in different packages refer to app.dorrato.detail.GTestSupport. They call its tap helper with a root view and a visible label, and some of them also import its await function directly. DorraToDetailTest uses it to tap "Disagree", the to-payment string and the confirm-pay string. The settings, language, login, EB and MineHelpBanner tests use it the same way. The name "G" is unclear, so a reader learns nothing about the helper's scope. It probably grew out of the mine/settings screens, and most of its callers drive those screens, so MineTestSupport fits better.

The approach is a plain rename. The object keeps its package, and tap and await keep their signatures. Callers only change their import and the receiver of each call, including the static import of await. I am not merging it with FTestSupport or AccountTestSupport. Those helpers cover other areas and sit beside it in the same tests, for example FTestSupport.touch next to the tap calls. Folding them together would grow the change beyond a name fix. I also don't want a deprecated alias for the old name. It is test-only code, and keeping two names would bring back the confusion I am trying to remove.

What else has to change: the object's own source file and its filename, plus every reference in all test source sets, including the modules not covered above. I will search the whole project for GTestSupport, both qualified and imported, so nothing dangles. No new test is needed. The existing suites are the check that tap still finds views by text and await still polls the same way. If they compile and pass unchanged apart from the name, the rename is correct.